The analytics event poster only closes its HTTP connection when the request succeeds. If opening the connection, writing the body or reading the response code throws, the connection stays open. Every failed analytics post should release its connection, and the game must still never be affected.

Right now postEventJson starts a daemon thread that opens an HttpURLConnection, writes the JSON body, and reads responseCode so the request actually goes out. It calls disconnect() only as the last statement inside the try. Any exception along the way, such as a failed write or an error while reading the response code, jumps to the catch that swallows everything. That skips the disconnect, so the connection and its resources are never released. With analytics fired often and failures likely when the network is flaky, these leaks add up.

I'll declare the connection as a nullable var before the try, assign it inside, and move disconnect() into a finally using a null-safe call. The null case covers openConnection or the cast throwing before the assignment. I'm keeping the catch-all so analytics still can't disturb the game. A test should make the post throw after the connection opens, for example while writing or reading the response, and check that disconnect is still called.